Rotating the device while the favourites sort dialog is open breaks the screen. Today the dialog cannot be rebuilt by the system after a configuration change. After a rotation, the favourites list and its sort dialog should come back. Picking an option in the restored dialog should still save the choice, so the list is sorted that way when it is next shown and the dialog reopens on it.

DialogSortStories takes its OnApplySorting callback as a non-null constructor argument. When the system restores fragments after a rotation, it rebuilds DialogFragments through a no-argument constructor, and this class has none, so restoring it fails. Each radio option writes the choice to the "SORT_FAVORITE_STORIES" preference and then calls applySorting.onApplySorting. I'll make the parameter nullable with a default of null. Kotlin then generates the no-argument constructor, and each branch uses a safe call. A recreated dialog has no callback, so it only saves the preference, which the list probably reads when it is next shown. That list-side reading still needs a look. The other option is to re-wire the callback from the parent on recreation, for example by looking it up as the parent fragment. That is a bigger change, and the preference is already the source of truth that initComponent reads.

A test should open the sort dialog on favourites, recreate the activity, and check that both stories are listed again with the favourites title. It should then find the restored DialogSortStories, click the Z–A option, and assert that the preference now holds "Z_A". The class comment should also say that a recreated dialog has no callback.